The main screen and the setup screen compare the Bluetooth LE connection state against bare numbers (2 for connected, 0 for idle) in many places: the change-device broadcast, onResume, Back handling, the system-check dialog, connectDevice, the readiness checks and the alarm checks. A reader has to guess what each number means, and a change in the service's state values would quietly break these checks. The option-button broadcast handlers also assign option1Off twice in a row. The checks should read by meaning, behave exactly as they do today, and carry no redundant assignments.

Right now every connection check in MainActivity calls BluetoothLeService.getConnectionState() and compares the result to a literal. Most places use 2 to mean connected. That covers the ChangeDevice broadcast, which disconnects first when connected, and the onResume fallback to BLE_PROCESS_Scan. It also covers the Back handler's disconnect before super.onBackPressed(), the system-check dialog, the stage switch near the ping logic, the boolean readiness check, and the early return before the name/password/user alarms. connectDevice() uses 0 to mean idle, so it connects at once; in every other case it drops the link and reconnects later. SetupFragment has its own copy of the readiness check with the same literal 2.

The problem is readability and coupling, not current behavior. The numbers only mean anything because of how BluetoothLeService encodes its state, and nothing at the call sites says so. Some nearby comments ("2 = connected", "State 0 means idle") try to explain, which shows the literal alone wasn't clear. If the service ever renumbers its states, these checks would stay silently wrong. I want each comparison to name the state it means: STATE_CONNECTED where the code tests 2 and STATE_DISCONNECTED where it tests 0. BluetoothLeService already exposes those names. I still need to check that STATE_CONNECTED really is 2 and STATE_DISCONNECTED really is 0. If either differs, this stops being a pure rename and changes which branch runs. The connectDevice() check matters most: if the idle value were wrong, it would always take the delayed reconnect path.

I considered a small helper such as isConnected() on the service. It would shorten the call sites, but it adds API for a purely mechanical cleanup. It also hides the fact that connectDevice() asks about a different state than everyone else does. Comparing against the named constants keeps each check visibly the same as before and keeps the reading straightforward. I'm leaving the stage numbers in the switch statements (case 6, case 8) alone. They are a different enumeration, and cleaning them up is separate work.

The option handlers assign option1Off = intent.getIntExtra("option1Off", 0x0a) twice in a row in both the OptionButton and OptionButton2 branches. The second assignment overwrites the first with the same value and nothing runs between them, so dropping one copy in each branch changes nothing. I'm not touching the other extras read in those branches.

Beyond MainActivity, SetupFragment's readiness check needs the same substitution so both screens agree. I should search the project for any remaining getConnectionState() comparisons against literals, since I may not have caught them all. The comments that still describe the check as "state 2" or "state 0" are now a little stale. They are harmless, but worth rewording at some point so they don't contradict the named constants.

A test should pin down behavior rather than spelling. With the service reporting connected, the ChangeDevice broadcast and the Back path should call disconnectDevice(), and both readiness checks should pass once the stage is BLE_PROCESS_WaitAndPing and a real MAC is set. With the service reporting disconnected, connectDevice() should connect immediately and show the in-progress info. With any other state, it should take the deferred reconnect path, and with any state other than connected, onResume should reset the stage to BLE_PROCESS_Scan. A simple assertion that the two constants equal 2 and 0 guards against accidental renumbering. Finally, an OptionButton broadcast with an explicit option1Off extra should leave exactly that value in the field.